The health-record screens, such as the surgery-history one, hold the saved record in fields named GET_tips and GET_text. They re-tick the checkboxes through a method called Comile. These names say nothing about what the values are, and Comile looks like a typo. The names should describe the saved option labels, the saved free-text note and the re-checking step. The behaviour must not change. The same naming should be used on every sibling health-record screen, so readers can follow the load path.

Right now the activity loads the member's record and keeps only the first entry. It stores getOptionName() in GET_tips and getOtherDesc() in GET_text. The note goes into et_put_shoushuqingkuang, or an empty string if it is null. The option string is then split on an escaped pipe, and each piece goes to Comile, which ticks the matching checkbox, for example cb_lunaoshoushu for "颅脑手术". The problem is only the names. GET_tips reads like a constant or an HTTP verb, and Comile hides that its job is checking a saved option.

I'll rename the fields to savedOptions and savedOtherDesc, and the method to checkSavedOption. The split, the null guard, the empty-token skip and the label comparisons all stay exactly the same. The sibling screens (allergy, injury, disease history, drug allergy) have the same pattern, so they get the same names. Comments that mention Comile or GET_tips also need updating, and I should search the project for any leftover references. Since nothing functional changes, the existing behaviour is what a test should pin down. A saved "a|b|" string should tick exactly the matching boxes, and a null note should leave the field empty.